The parcelable creators import and throw `SafeParcelReader$ParseException`, a binary-style name that Java source does not resolve to the nested exception class. They should refer to the nested class properly, so these creators compile and still raise the same parse error when data is overread.

Right now each creator reads fields until it reaches the end offset from `validateObjectHeader`. If `parcel.dataPosition()` does not land exactly on that end, it throws a parse exception with the message "Overread allowed size end=" plus the offset. Both the import and the throw name the exception as `SafeParcelReader$ParseException`. That is a binary name with a dollar sign, and in source it probably does not resolve to the nested `ParseException` inside `SafeParcelReader`. So the fix is to use the dotted form in the import and at the throw site. The check, the message and the returned object stay the same.

I considered importing the nested class and throwing a bare `ParseException`. Qualifying it through `SafeParcelReader` is clearer, though, and matches the other creators being updated at the same time. The same pattern probably appears in more creators in the project, so I should search for any remaining `$ParseException` references. Several class names here also contain `$`, such as `PeopleMutateCircleMembershipsRequestEntity$ItemsEntity$CircleMemberIdEntity`. Whether those resolve still needs a look, but they are separate from this exception change. A test should check that a parcel whose end does not match the header throws `SafeParcelReader.ParseException` with the overread message.